The options store can only hand back strings, and the program has no way to write them. The XSLT debugger and the transformation tooling need to read and save a string, a string array and a typed object array, such as the last chosen engine or a list of parameters. The debugger also needs to start on the program's own engine, Saxon-HE, when the user has not yet picked one. Without this, those features cannot keep the user's choices between uses.

Today Options keeps a map of defaults filled in the constructor. For strings, the only accessor is getStringProperty, which returns the value when it is a String and null otherwise. There is no setter for strings and no support for arrays. The debugger and transformer code that comes with this work expects to save its choices as well as read them. It also wants a default for "debugger.last.xslt.transformer.v9" of "Saxon-HE", the same name Transformers uses for its single XSLT engine. So I add that default next to the others and write a setter for String and matching get/set pairs for String[] and Object[].

Arrays are mutable, so I clone on the way in and on the way out. That way a caller cannot change the stored value through a reference it still holds. A null value is stored as null rather than cloned. For object arrays, callers want an array of their own element type and not a plain Object[], so getObjectArrayProperty takes a componentType, builds the result with Array.newInstance and uses System.arraycopy. If the stored elements do not fit that type, arraycopy throws ArrayStoreException; I accept that as a caller error. A getter given a key holding a value of another type returns null, just as getStringProperty does.

Tests should check that the default engine name comes back as "Saxon-HE". They should check that changing a returned or passed-in array leaves the stored one as it was. They should check that the runtime class of an object array matches the requested component type. Finally, nulls and type mismatches should give null.